The presenters for ladder and access device binding, unbinding, MAC clearing, device binding and secret-key adding no longer compile. The shared user-info singleton now exposes the stored token, mobile number and default building ID under different property names. Every presenter must read them under the new names, so the app builds again and each request still carries the same credentials and building ID.

Right now LadderUnbindPresneter fills its request objects in three places: queryDevice, refreshQueryDevice and clearMac. Each time it reads token, mobile and buildingId from UserInfoCons.instance() using SP_token, SP_mobile and SP_defaultBuildingId. Those names no longer resolve on the singleton. The values are now reached as sP_token, sP_mobile and sP_defaultBuildingId, probably because of the way Kotlin names properties for accessors of that shape. I could add aliases with the old SP_ names on UserInfoCons to keep callers untouched. But that leaves two names for the same data and keeps the odd casing alive. It is cleaner to update the call sites. The change is purely a rename of reads. Which parameter gets which value, the bind = false flag, name, startPage, buildingDeviceId and mac all stay exactly as they are, so no request changes shape.

The same rename has to happen everywhere the singleton is read: LadderBindPresneter, AccessBindPresneter, AccessUnbindPresneter, BindDevicePresenter, DevicePresenter and AddSecretKeyPresenter. Any other caller still needs a project-wide search for the SP_ prefix. Java callers probably go through getters and need a look of their own. The compiler is the main check here. A useful test is a small presenter check that stubs the model and asserts that the params passed to queryDevice and clearMac carry the stored token, mobile and building ID unchanged.